The app's global provider or mode setting goes by two names. Most code reads AppConfig.cloudProvider, while the camera-settings menu reads a separate AppConfig2.appMode with its own AppMode enum. That makes it unclear which value is authoritative, and the two could disagree. One example is whether the SMB settings page is shown versus whether a session payload includes the password. I want one global setting that every caller reads as AppConfig.appMode, still typed as CloudProvider2. Every QR, login and connection payload and every provider-specific behaviour must stay exactly as it is now.

DeviceSession builds its newline-separated payloads from AppConfig.cloudProvider. The key at the head of toString(), and right after the "1" and "2" prefixes of the login and connection payloads, comes from getQrKey() on that value. encodedPasswordIfSmb() includes the encrypted password only when the value equals CloudProvider2.PrivarexSMB. The class Javadoc also describes the formats as depending on AppConfig.cloudProvider and AppConfig.useExtraInfo. The payloads are correct. The only trouble is which global they read.

The need comes from the split. SettingsPopupCallback decides SMB behaviour through AppConfig2.appMode == AppMode.PrivarexSMB. Everything else, including DeviceSession, AboutFragment, TcpBufferSdk, SplashViewController and VideoMultiSelectBar, decides through AppConfig.cloudProvider. If those two globals are ever set differently, the app could open the SMB settings page while omitting the password from a session payload, or the reverse. I want a single source of truth under the name appMode on AppConfig.

I could keep cloudProvider and add appMode as an alias, or keep using AppConfig2 and its AppMode enum. An alias means two fields that must be kept in sync by hand, which is the problem I'm removing. Moving everyone to AppMode would mean rewriting every comparison against CloudProvider2 constants such as ChinaMobile, HemuPro, ChangXing, Privarex, HongTu and PuJiangHuaShu, and every getQrKey() call. So I'll rename the field on AppConfig and keep its CloudProvider2 type. Every comparison and every getQrKey() call then reads exactly as before apart from the field name, and SettingsPopupCallback switches to AppConfig.appMode == CloudProvider2.PrivarexSMB. Whether AppConfig2 and AppMode still have other users, and can then go away, still needs a look.

The edge cases are all about keeping output byte-identical. extraInfo is still appended only when useExtraInfo is on and the value is non-empty, so an empty extraInfo still gives the same output as the switch being off. The "1" and "2" prefixes and the field order stay put. Only the source of the key changes, and because the type is unchanged, getQrKey() returns what it did for the same provider. The password rule stays tied to PrivarexSMB. In DeviceSession I'll also update the class comment so it names appMode.

Beyond this file, every reader of cloudProvider moves over:
- the contact/copyright and title logic in AboutFragment
- the 6/38 and 134/166 init flags with the extra 0x40 for Privarex in TcpBufferSdk
- the splash logo choices in SplashViewController
- the HemuPro shared-camera fallback in VideoMultiSelectBar

Those files also pick up other API renames in the same pass, such as PreferenceStore.open, IPCamApplication.getTracker().logEvent, UpdateHelper.isUpdating() and DialogBuilder.newBuilder. Those are separate from the mode rename, but they have to line up with whatever those helpers now expose. Wherever appMode is assigned at start-up probably needs renaming as well, and the compiler will catch any reader I miss.

A test should set AppConfig.appMode to a non-SMB provider and check two things. First, each payload carries that provider's getQrKey(), right after the "1" or "2" prefix where there is one. Second, the password slot produced through encodedPasswordIfSmb() is empty. With appMode set to PrivarexSMB, it should check that the slot holds the encrypted password. It should cover extraInfo empty versus non-empty with useExtraInfo on, confirming that empty matches the switch-off output. For TcpBufferSdk, it should pin the flag values for ChinaMobile or ChangXing, for Privarex, and for the default. The SMB settings branch should also follow AppConfig.appMode.